The accessors on the OHLC chart context have names that do not match what they return: "top" gives the item width, "index" gives the visible count, "count" gives the first visible index, "highlighted" means line mode, and "labels" gives the OHLC list. Callers keep misreading them. Each accessor should be named for what it returns, and chart behaviour must not change.

The LineSeries constructor reads the OHLC context through getCount, getIndex, getTop and isHighlighted. The OhlcChartView implementations show that these return visibleStart, visibleCount, itemWidth and lineMode, and that getLabels returns ohlcs. So the series code is correct, but reading it is a puzzle. A call like getValueAt(getCount()) looks as if it indexes past the data, when it really indexes the first visible item. I am renaming the methods on the ChartElement interface itself rather than adding clearer aliases next to the old ones. Aliases would leave two names for each value, and new code would probably keep picking the wrong one. Renaming in place also lets the compiler find every caller. Each call site should only swap names: the null guards, the arguments to computeValues and computePoints, and their order all stay as they are.

The rename reaches past this file. It touches the OhlcChartView overrides, AbstractChartSeries (getContextWindow, getContextLimit, getContextItems), GridAxisElement's stepX, and LevelIndicator's extrema checks. It also touches the Kotlin MovingAverageIndicator, which uses property syntax, so .count, .index, .labels and .isHighlighted become .visibleStart, .visibleCount, .ohlcs and .isLineMode. Other implementers of ChartElement will need the same overrides, and the compiler will flag them. Since nothing should change at runtime, a test should check that each renamed accessor returns its field. It should also check that line-series points match for a fixed data set with line mode both on and off.